When the language list fails to load on the languages screen, either because the request fails or because the response cannot be handled, nothing happens. The user sits on a blank or stuck screen with no way to retry. Also, when no language is chosen, the app falls back to the device locale instead of English. Failures should give the user a retry prompt, and the fallback language should be English.

Right now getPremiumIds only logs in both failure paths. In onFailure it writes the throwable message under "thepremiumval". If parsing in the success handler throws, the catch block logs the exception and prints the stack trace. Either way the screen is left with no feedback. The fragment probably already has makeAndShowDialogBox(getActivity(), url), which offers a retry. I want both failure paths to show that dialog for the same language URL. There is a catch: apiUrl is reassigned inside the method with mBaseValues.append_UrlParameters() appended. If I passed that value on, a retry would append the parameters a second time. So I capture the untouched argument in a final local, langUrl, before the reassignment. Being final also lets the anonymous handler use it. The dialog call gets its own try/catch, because getActivity() can be null if the fragment has detached.

The else branch of the locale setup builds a Locale from Locale.getDefault() and then ignores it, setting configuration.locale to the default anyway. I will set Locale.ENGLISH and actually use it. The sibling LanguageFragment has the same fallback and the same silent onFailure, so it gets the same treatment. A test should force a failing response and check that the dialog appears and retries with the original URL, parameters not doubled. It should also check that the fallback resolves to English.